ErrorReporter and AuditLogger each carry their own code for turning a Throwable into stack-trace text. The two copies can drift apart, so a report posted to the endpoint and the matching audit log line could show the trace differently. Both should use one shared routine.

Right now ErrorReporter.report builds the stackTrace form field by printing the throwable into a StringWriter through a PrintWriter, inline in the method. AuditLogger already has a private stackTrace(Throwable) helper that does exactly the same thing. Because it is private, ErrorReporter cannot reach it. Rather than keep two copies, or pull the logic out into a new utility class, I'll make AuditLogger.stackTrace package-private and add a short doc comment. ErrorReporter sits in the same package, unnamed, so it can call the helper directly. That keeps the helper off the public API.

Once the call is swapped, the StringWriter and PrintWriter imports in ErrorReporter are no longer used and should go. The output should be identical, since both versions write printStackTrace to a StringWriter. Encoding, the other form fields and the POST request are untouched. A test should check that the posted stackTrace parameter decodes to the same text that printStackTrace produces for that throwable.